Logging in with a wrong password, or hitting a network failure, gives the user no feedback. The spinner just disappears, and a failed login response can crash the app. The login screen should stay open and show an error message so the user can correct the password and retry.

Right now the login callback in LoginActivity hides the progress bar in both paths. onFailure does nothing more, so a network error leaves the screen silent. onResponse assumes success and forces response.body() with `!!`. Retrofit calls onResponse for every HTTP status, and an error status such as a wrong password carries no body, so that throws. I'll make onFailure show an alert using the throwable's message, with a generic fallback. In onResponse I'll take the body with an elvis that shows "Unable to login. Please try again" and returns early. That leaves User.instance unset, posts no LoginEvent, and does not finish the activity. A null-body check covers the wrong-password case directly. I'm using the activity's showAlert, which probably lives on GeneralActivity.

The test should type a wrong password and wait for that alert. It should then assert that the activity is not finishing and User.instance is still null. After that, the correct password should log in normally. This goes alongside related response-handling fixes elsewhere, such as the contact form and the phone-number check.